The preference invocation handler builds its file names, argument suffixes and keys through a separate StringHelper utility instead of plain Java string building. That ties the handler, like several bean toString methods and the data-binding mapper, to an extra helper it does not need. Remove that dependency so the handler stands on the standard library, with every generated name and key staying exactly the same.

Today PreferenceInvocationHandler calls StringHelper.newBuilder in three places. It starts the default file name from "preference." plus the interface's simple name. It appends each PreferenceSuffix argument onto plainArgSuffix in parameter order. It joins extraName with the matching keyarg value when writing. All three only start a builder from a string, append one value and call toString. A plain new StringBuilder seeded with the same string does that directly. I use StringBuilder instead of the + operator because it keeps each line's shape and its append semantics. Once those calls are gone, the util.StringHelper import can go.

The edge cases the comments describe must keep their behaviour. A null keyarg value appends "null". Suffixes "a" and 1 give "a1". A missing or empty annotation falls back to names like "preference.ConsentChecker". I expect StringBuilder to behave this way, but I still need to check that StringHelper.newBuilder did nothing extra, such as trimming or null handling. The same swap is going into the network beans' toString methods, and DataBinderMapperImpl's StringHelper.concat calls become + concatenation. I should also check whether anything else still refers to StringHelper before it can be dropped. A test should pin down the default file name, the order in which suffixes concatenate, and the key with a null argument.